The contact-preferences picker sorts unsynced notification targets with an opaque shared comparator from an unrelated button package, selected by a magic index. No one can tell what order the list follows. Targets should appear grouped by kind of target, then by address, and the sort should say so plainly.

Today the contact-preferences setup calls Collections.sort on the list from getUnsyncedItems with a com.google.android.material.button.d_2 built with the index 1 and this. The meaning of that class is unclear, and the same class drives unrelated sorts elsewhere with other indices. That ties this screen to a shared switch-like comparator whose order can't be read at the call site. I want the order stated where it is used. I'll write an inline comparator that casts each item to NotifSink and compares getSinkKey, plus a short comment saying the list is grouped by target kind, then by address. I'm assuming the key is built that way. That needs a look, along with whether getSinkKey can be null, since compareTo would throw on a null key.

The Timestamp import also moves from util.time to time, to match where that class now lives. A test should check that the unsynced items come out ordered by sink key. It should also check that the "everywhere_id" row stays first in baseItems.